In the muted users list, unmuting several users quickly in a row leaves earlier unmute requests untracked. When the screen is destroyed, only the most recent request is cancelled, so older requests keep running and may call back into a dead activity, for example to show an error toast. Every outstanding unmute request should be cancelled when the screen goes away.

The activity keeps a single `unmuteDisposable` field. Each unmute click assigns the new subscription to it, and the teardown code calls `RxUtils.safeDispose(unmuteDisposable)`. The comment there even says the field holds only the most recent request and each click replaces the earlier one. Any earlier subscriptions still in flight are dropped from view. Their error callback calls `Toast.makeText(this, ...)`, and the success path probably touches the adapter, so they can outlive the activity.

I'll keep the existing field, because other code may rely on it, and add a `List` of disposables that each new subscription is appended to right after it is created. Teardown then disposes every entry as well as the single field. The latest one gets disposed twice, which `safeDispose` should tolerate, though I should confirm it handles already-disposed instances. A composite container would also work. A plain `ArrayList` fits the existing types and needs no new import beyond the list. Finished subscriptions stay in the list until teardown, which is a minor accumulation I accept. A test should fire multiple unmutes, destroy the activity, and assert that all of them are disposed.